Parameter names in our Retrofit `WebApi` interface don't match what they carry. A Content-Type header is called `header` or `headertwo`, the Authorization header is `headerthree` or `labelToken`, a company code sent as `company_code` is named `langData`, and the fieldsconfig path value is `advcId`. Someone reading or calling these methods with named arguments can't tell what goes where, and mistakes are easy to make. Please rename these parameters so each name states what it holds and the same concept has the same name everywhere. Requests and call behaviour must not change.

Right now the interface declares several endpoints whose Kotlin parameter names are unrelated to what Retrofit binds them to. Across the `login` overloads of `getUserLogin` and `getUserLoginV2`, the `@Header("Content-Type")` parameter is called `header` in some places and `headertwo` in others. The `@Header("Authorization")` parameter is `headerthree`, while `getDownTierList` and `getQRCode` already use `token` for the same header. `getContactUS` calls its path value `advCode` and its auth header `labelToken`. `getLanguageData` binds `@Field("company_code")` to a parameter named `langData`. Both `getFieldConfiguration` overloads name the second path segment `advcId`.

The fix is renaming only. Every Content-Type parameter becomes `contentType` and every Authorization parameter becomes `token`, which matches the convention the file already half-follows. `langData` becomes `companyCode`, and the `getContactUS` path value becomes `companyId`. The fieldsconfig `input2` segment becomes `version`. I take that to be its meaning, but I should confirm it against the callers before committing to the name. Retrofit builds requests from the annotation strings (`@Path("input")`, `@Header(...)`, `@Field(...)`), not from Kotlin parameter names. So as long as I leave every annotation value alone, the wire format stays exactly the same. I won't touch the `{input}`/`{input2}` placeholders either, even though they are poorly named. Changing those would mean editing the URL templates, and that carries more risk than this cleanup needs.

The edge case that matters is Kotlin named arguments. If any caller writes something like `headerthree = ...` or `langData = ...`, the rename breaks compilation there. That is a compile error rather than a silent bug, but I still need to search the project for named-argument uses of every old name and update them. Positional callers are unaffected. Overload resolution is also unaffected, because the overloads differ by arity and types, not by names. Mixed Java callers don't care about parameter names at all.

Some formatting is off in `getContactUS`: its header parameters are under-indented. I'll leave it roughly as it is to keep the change focused, although fixing the indentation would be harmless.

Since nothing about the requests should change, a test should pin down that behaviour. A MockWebServer test for a couple of the touched methods, say `getUserLoginV2` with auth, `getLanguageData` and `getContactUS`, should assert the request path, the Content-Type and Authorization headers, and the `company_code`/`lang_code` form fields. Beyond that, a clean full compile of the project is the main check that no named-argument caller was missed.